When the app runs with no network connection, tapping some workout tiles on the main screen crashes it instead of opening the workout. Pressing back on the reminders screen can crash too, because a delayed ad fallback fires after the screen is left. Ads are optional extras. A user who is offline, for example someone who started the app in airplane mode, should still be able to open every workout and leave the reminders screen normally. No ad is shown in that case.

Half of the tile listeners in MainActivity call loadAd() on their own inherited interstitial field before they start the workout activity. These fields include gluteTrainingInterstitialAd, hiitBeginnerInterstitialAd, hiitAdvancedInterstitialAd, gluteAdvancedInterstitialAd and absToningAdvancedInterstitialAd. Those fields are only set when loadAllAds runs online, so offline they stay null and the click throws before startActivity is reached. The other tiles go through retryAdmobReminderAd, and the reminder back path probably goes through it or its backup sibling. After a Handler delay, these fall back to failedInterstitialAd.loadAd() when the AdMob ad is not loaded. The existing comment admits this field is never null-checked, but loadFailedAd leaves it null when it ran offline.

One option is to make the loaders always build the ad objects, even offline. I would rather keep the current rule that nothing is created without a network and guard each use instead. Each fallback becomes an "else if not null" branch, and each dedicated tile load gets a null check. That way the workout or the finish happens either way and the ad is simply skipped. The comments in retryAdmobReminderAd, in the glute tile and near initViews should then describe the real contract. admobReminderAd and admobReminderAdBackup are still called without a check, so whether they can be null offline still needs a look.

The test should turn off the network with a null active network info. It should also reset the static failedInterstitialAd and hiitBeginnerInterstitialAd to null, because earlier tests in the same process may have set them. Then it should click one dedicated-ad tile (HIIT beginner) and one retry-path tile (abs training plan) and assert that the right activities start. Last, it should set up ReminderActivity, press back, idle the main looper for a second so the delayed runnable runs, and assert the activity is finishing.